The surface-copy result handler no longer fits the screenshot capture's listener: that listener now offers shareImage for a saved path and showIncompatibleDevice for a title and message. A failed SurfaceView copy should reach the caller through the failure method, and a successful copy should save with the same listener.

Right now the handler declares the owner's listener as PhotoCapture.Listener and reports a failed copy through onResult(null, message). PhotoCapture now exposes Callback, with shareImage(path) and showIncompatibleDevice(title, message). Its listener field and SaveTask's constructor both take a Callback. So two spots need updating. The local that forwards the owner's listener to SaveTask has to become a Callback. The failure branch has to call showIncompatibleDevice with a null title and the same "Couldn't create bitmap of the SurfaceView" text. That matches how capture() reports its own "Couldn't create bitmap of the View" failure. I could keep the old interface and adapt it, but that adds a type for no gain. Switching outright keeps one contract.

Everything else stays put. The callback is still cast to CopyCallback to reach its owner, the folder, file name and quality still come from the owner, and thread.quitSafely() still runs on both branches. Other implementers of the old listener probably need the same rename, and that still needs a look. A test should check two things. A failed copy calls showIncompatibleDevice(null, that message) and never shareImage. A successful copy hands SaveTask the owner's own Callback.